Saving a process's post settings with an empty or missing post list fails instead of clearing them. The update deletes the old post rows first, so clearing every post for a config process should simply leave it with none and report success.

The post update in TaskConfigProcessControllerProxyImpl deletes the existing rows through deleteTaskConfigProcessPostByConfigProcessIds, then streams updateProcessPostModel.getPostList() into TaskConfigProcessPost objects and saves them. If the post list is null, calling stream() throws before any new post is saved. An empty list goes on to the save step, and how the batch insert handles an empty list still needs a look; it probably fails or builds a bad statement. Either way, the user cannot clear all posts, even though that is a valid intent once the delete has run.

I add a CollectionUtils.isEmpty check right after the delete and return UpdateProcessPostResponse(true) early. This matches the scope-org update, which gets the same guard around its batch add. The check must come after the delete, or the old posts would survive. A test should send null and an empty list and check that the old posts are gone, nothing is inserted, and success is returned.